In the region popup, the done-button click subscription calls an unclearly named method `H` instead of the standard `subscribe`. This makes the wiring hard to read and review. It should use the conventional name, and tapping done should behave exactly as it does now.

In `RegionPopup`, the done-button stream maps `RxView.clicks(getDoneButton())` through a `SwitchingFunction` with `ExtensionsLoadingAction`. It then attaches an `OptionEventDispatcher` wrapping `QuantityAcceptConsumer(regionRelay)`, plus `errorConsumer` and `completionAction`, through a method called `H`. The name says nothing about what it does. It is most likely the three-argument subscribe (next, error, complete) that returns a disposable. I still need to confirm that before swapping it for `subscribe`, so the same overload is picked and the same disposable lands among its siblings.

I am keeping the change narrow. Only the done-button stream moves to `subscribe`, and the neighbouring `.H` calls for the region item, choice stream and others stay as they are. The period popup gets the same treatment for its done button and its selector stream. Renaming every `H` across the project at once would be riskier to review. A test should check that tapping done still pushes the accept event into `regionRelay`, and that errors still route to `errorConsumer`. It should also check that the subscription is still released when the dialog is dismissed.